Mothership is the only unit still declaring the old ParticleBuffer contract with getBounds. Every other unit (helicopter, Neuron, fire truck, dropship) is moving to the renamed interface and accessor names. Mothership needs to be aligned so the project keeps compiling and every unit exposes one uniform contract.

Right now Mothership implements ParticleBuffer together with Vehicle, Actor and Effect, and it overrides getBounds to return its collisionVolume. The shared unit interface is being renamed. ParticleBuffer becomes Vehicle2, getBounds becomes getArea, and elsewhere setTransform becomes setTarget, getUnitType becomes getStats and getKind becomes getState. After that, Mothership's @Override on getBounds no longer matches anything, and the class would fail to compile. I keep the behaviour exactly as it is: getArea still returns collisionVolume. I only swap the implemented interface and rename the override.

I also need to check the rest of this class. Any override of setTransform, getUnitType or getKind, and any call to WorldRenderer.addDynamic, probably needs the same renaming that the other units get. Callers that go through the interface should be handled by the wider change, but I'll grep for any remaining getBounds calls on Mothership. A compile of the whole module, plus a quick check that collision against the mothership still uses collisionVolume, is enough verification.